In the command list, the horizontally scrolling game grid keeps collecting scroll listeners every time its row is rebound during list scrolling. Old listeners from earlier binds stay attached, so each scroll of the grid is handled by every one of them, using stale holders and items. Each scroll should be handled once, for the current item only.

In the convert branch for the zxsj row, CommandListAdapter sets a horizontal GridLayoutManager with 3 spans on rv_command_zxsj and a fresh GameCommandAdapter3. It then calls addOnScrollListener with a new CommandRecyclerScrollListener on every bind. Recycled rows reuse the same RecyclerView, so listeners pile up. Each old listener still holds the holder and item it was built with, and probably still drives the indicator.

I could call clearOnScrollListeners, but that would also drop any listener attached elsewhere. Instead I keep the listener I add in the view's tag under the R.id.rv_command_zxsj key. On each bind I remove the stored listener, if there is one, before I attach the new one. On the first bind the tag is empty, and the as? cast yields null, so nothing is removed. setupIndicator still resets to page 0 on every bind, and I am leaving that alone. A test should rebind one holder several times, scroll the grid, and check that only the latest listener fires.